The profile screen builds its network requests with the opaque `h6.p_2` and `h6.z_2` classes and calls like `.a(...)`, `.c()`, `.l(...)`, `.h(...)` and `.b()`. It is hard to tell that these make a POST form request to a URL, and this screen is out of step with sibling screens being moved onto the standard OkHttp request types. The settings and notifications screens it opens are also imported from the old activities package, though they now live under the `ui.activity` package. The profile screen should build its collection and profile-info requests readably, and navigate to the relocated screens. It should send the same fields, to the same endpoints, with the same tags.

Today `sendGetCollectionRequest` builds a form with `m=retrievecollections`, the access token and the Android ID as `device_id`. It targets the v2 API path and hands the request to `AppRequestTask` under the tag "get-collection". `sendGetProfileInfoRequest` does the same with `m=getuserprofile`, the token and `userId`, against the unversioned path, under "get-profile-info". All of this goes through classes named `p_2`, `z_2` and their nested `a_2` builders. Their single-letter methods tell a reader nothing. The pattern of usage is the clue: add a field, build the form, set a URL, attach the body, build the request. That reads exactly like OkHttp's `FormBody.Builder.add/build` and `Request.Builder.url/post/build`. The sibling activities I'm converting use precisely that mapping.

I'll map each call one-for-one onto the OkHttp API and leave the field names, values, URLs and tags untouched, so server behaviour doesn't move. I could write a local helper that wraps form construction, but the other screens inline the builder calls. Staying consistent with them matters more here than saving a few lines. This also depends on `AppRequestTask.requestSend` accepting an `okhttp3.Request`. That has to be true project-wide, since every converted screen passes one. I should still check its signature, though, rather than assume it.

Separately, `SettingActivity` and `NotificationsListActivity` have moved to `com.callazo.novel.ui.activity`, so the imports here must follow them or the file won't compile. The other activity imports stay in their current package. I need to confirm those classes haven't also moved, and that nothing else in the file refers to the `h6` types once those imports are gone. If something does, the file will fail to compile. Each converted request needs its own rewrite, so that's worth a pass.

For edge cases: the Android ID or access token could be null. OkHttp's `FormBody.Builder.add` rejects nulls, so I need to check whether the old builder tolerated them before calling this behaviour-neutral. A test should capture the outgoing request for each method. It should assert POST to the expected path, the exact form fields and values, and the tag passed to `requestSend`. Ideally it also checks that nothing is sent when the network is unavailable.